The device defence warning-tone screen still casts results it reads from the device and voice-info repositories, as if they returned untyped objects. Now that those lookups return the expected types, the casts are redundant noise. They should go, here and at the similar call sites elsewhere, with no change in behaviour.

In DeviceDefenceWarningToneActivity, initDeviceState casts the result of DeviceRepository.getDevice(...).local() to DeviceInfo. The voice-info background task casts VoiceInfoRepository.getVoiceInfo(...).remote() to List<VoiceInfo>. These casts date from when the repository calls probably returned a raw or Object type. If the calls are now typed, the casts add nothing and can hide a real type mismatch behind an unchecked cast. My fix is to drop the casts and let the compiler check the assignment, not to add wrappers or suppress warnings.

The same pattern shows up in DevicePicManager, DefenceScheduleActivity, GroupDefenceModeActivity, DeviceDefenceSettingActivity, WarningToneScheduleActivity and DeviceSafeModePlanFragment, and in a presenter cast in AlarmDetectAreaSettingActivity, so I clean those up together. One case needs care. DeviceSafeModePlanFragment assigns getSafeModePlans() to mPlans, and a nearby comment says that cast needs an ArrayList. I still need to check that the getter's declared type matches mPlans there. Null handling stays as it is: a null deviceInfo is still logged, and a null voice list still goes through the existing paths. A successful compile is the main check. A light test should confirm the screen still loads the device and the voice list.